The code base is cluttered with casts that do nothing. Values are cast to the type they already have, or cast twice, as with the grid elements and the "Validador" property in the engine factory. This noise hides real conversions and triggers compiler warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In `FactoriaMotor`, each element of `prvGridMotores` is first cast to `IMotor` and then to `IGridMotores`. Only the outer cast matters for calling `addGridMotores` and `setName`, so the inner `(IMotor)` adds nothing. The same holds for `(String)gp.getPropiedad("Validador")` passed to `addClass`. I expect `getPropiedad` already returns `String`, and I should confirm that before relying on it. I keep the `(String)` on `listaNombres.get(i)` and the `(IGridMotores)` cast, because I don't know their declared types well enough to drop them.

I could suppress the warnings instead, but removing the casts makes the code clearer, so I do that. The same cleanup runs through the other classes that use generic collections or typed return values. A cast is removed only where the compiler already knows the target type. Behaviour should not change. A compile with no new errors, plus the existing grid-linking and validator-loading paths, is what a test should confirm.